The main activity is hard to read and fragile to maintain because it calls library classes through short, unclear method names such as `e()`, `o()`, `B()`, `I()`, `c()`, `q()`, `g()` and `h()`. It also imports its API classes from a `network` package while the rest of the app now uses `api`. The activity should use the standard, readable names of the AndroidX, Play and billing APIs it relies on and import `ApiComponent` and `ApiFactory` from `api`. Drawer, fragment, review and purchase behaviour must stay exactly as it is today.

Today the activity works, but it is opaque. When it picks the most recent purchase it compares `p.e()` against `topPurchase.e()`. The review flow checks `task.o()`. Folder navigation calls `transaction.c(...)` for a `SearchFragment` and `transaction.q(...)` otherwise, then `g(backStackName)` and `h()`. The drawer toggle calls `getSupportActionBar().x(true)`, `drawerLayout.B(Gravity.LEFT)` and `drawerLayout.I(...)`. The drawer listener is registered with `a(...)` and its callbacks are named `a` and `b`. It is unclear why these short names are used. From each call site's role, they map to `getPurchaseTime`, `isSuccessful`, `add`, `replace`, `addToBackStack`, `commit`, `setHomeButtonEnabled`, `isDrawerOpen`, `openDrawer`, `addDrawerListener` and `closeDrawer`. The two callbacks map to `onDrawerOpened` and `onDrawerClosed`.

The cause is a mismatch with the rest of the codebase. Sibling files are moving to the real library names at the same time. Examples are `DrawerLayout.DrawerListener` in the navigation listener interface, `isDrawerOpen` and `closeDrawer` in the custom drawer layout, `BillingClient` and `ProductDetails` in the subscription screen, and `api.ApiFactory` and `api.ApiComponent` everywhere. If this activity kept the short names and the `network` imports, it would stop lining up with those files. So the fix is to rename every call site to the public API and switch the two imports to the `api` package.

I am doing a straight one-to-one rename, not a wider refactor. It is tempting to tidy things while here. For example, `setDrawerListener(null)` is used as a way to close the drawer, and the `!animated` arguments read oddly. But changing either would alter behaviour in a change that should be purely mechanical. I keep every argument as it is: `Gravity.LEFT`, `!MainActivity.this.animated`, `!animated`, `R.id.fragment_container` and the `"Folder-" + folderId` back stack name. I also keep the split between add-for-search and replace-for-others. Two short names map to the same method. The three-argument `q` becomes `replace` with a tag, and the two-argument `p` in the "Read Later" path becomes `replace` without one.

The anonymous `DrawerLayout.DrawerListener` needs care. Once its overrides are renamed, it must implement every abstract method of the real interface. `onDrawerSlide` and `onDrawerStateChanged` probably live further down the same class, and I still need to check they carry the right names too. Otherwise the class will not compile. The same applies to the `@Override` annotations on the renamed callbacks, which are what will catch a wrong mapping. For the purchase loop, the comparison must stay strictly greater-than, so that ties keep the first purchase found. The null check on `topPurchase` also stays.

Other things need a look beyond this file. I need to confirm that `api.ApiComponent` and `api.ApiFactory` exist and expose the same members the activity uses. I also need to check that nothing else still imports from `network`. The `DrawerCallbacks` interface that this class implements should be checked for an overridden method signature that still uses an unclear nested type. Each back-press and menu-preparation check uses `isDrawerOpen(Gravity.LEFT)`, and all of them should be updated consistently.

Compilation is the first guard. Beyond that, a test should pin down a few behaviours. The latest purchase by purchase time is selected. The review flow launches only when the request task succeeds. Opening a folder adds a `SearchFragment` but replaces other fragments, both under the `"Folder-"` back stack name. Back press closes an open left drawer instead of navigating. The search menu item is removed while the drawer is open. Opening the drawer also closes edit mode on a `BookmarksFragment`, and closing it clears the drawer fragment's edit state.